The passenger-type picker in the shuttle module finds its views and closes itself through one-letter DialogPlus calls, `e(...)` and `d()`. Nobody can tell from reading it what those calls do. They should read as ordinary view lookup and dismissal, the same way in every bottom-sheet picker. Cancel, confirm, the title text and the listener callback should behave exactly as they do now.

Right now `ShuttlePassengerPickDialog` gets its `DialogPlus` from `mBottomDialog.getDialog()`. It fetches `tv_title`, `wheel_view1`, `cancel` and `confirm` with `dialog.e(id)` and closes with `getDialog().d()`. The title is set to "乘客类型". Cancel only closes the dialog. Confirm closes it and then calls `mListener.onPersonListener(personType)` when a listener is set. The only problem is the names: it is unclear what `e` and `d` mean. I will switch to `findViewById` and `dismiss`, which I expect `DialogPlus` exposes, though I need to check that before building. Wrapping the short calls in a local helper would keep the unclear names underneath, so I will not do that.

The casts to `TextView` and `WheelView` stay. So does the order in confirm: dismiss first, then the null-checked listener call. `ScheduleRangePickDialog`, `ScheduleTimePickDialog` and both `ClientCountPickDialog` classes use the same lookups and need the same rename so the pickers stay consistent. The `BottomDialog.Builder` chain (`.i(...)`, `.a()`) and the wheel's `g(...)` keep their names for now. A test should check three things: the title reads "乘客类型", cancel dismisses without calling the listener, and confirm dismisses and reports the selected person type once.